Background threads in the web-view screen (and similarly in the sub-main screen) send results back to a UI handler. Every site repeats its own "if the handler is not null, send" block. This is noisy and easy to get wrong when a new sender is added. Delivery should go through one consistent path that quietly does nothing when no handler exists. Callers should see exactly the same message codes and payloads as today.

Today each worker in WVA builds a Message, or uses a bare code, and then checks `uiHandler != null` before calling `sendMessage` or `sendEmptyMessage`. This happens for the downloaded file (`EDownLoadXiaoPiao`), the download failure (`DOWNFAIIL`), the recognition success and failure (`EZZSB_SUCCESS`/`EZZSB_FAIL`) and `PHOTO_RESOLVE_OVER`. UISubMain repeats the pattern with codes 20502 and 20503. The guard also reads the handler field twice, once to check it and once to send, from a background thread. A shared helper fixes both problems. It takes the handler as an argument, so the null check and the send use the same reference. I am adding two overloads to CommonUtils, `sendMessage(handler, what)` and `sendMessage(handler, what, obj)`, and routing every site through them.

I pass `message.what` and `message.obj` instead of the Message itself, so that the helper can build or obtain its own message and one signature covers both cases. I still need to confirm that the helper really does this. The local Message objects now only carry values, and I leave them in place to keep the edit small. The helper must not throw on a null handler, because that is the whole point of the old guards. It should preserve `what` and `obj` exactly, including a null obj. Tests should check three things: a null handler is a no-op, the handler receives the right code and payload for both overloads, and the empty-message variant leaves obj null.